When the user switches a filter while a page is still loading, the list is cleared but the old load keeps going. The query for the new filter may not start, and when the old page finally arrives it lands in the freshly cleared list. The result is stale rows that belong to the previous filter. After a clear, the next query should run, any page still in flight from before should be dropped, and the loading state should end cleanly.

Today clear() in MyDecoratedAdapter empties mList and resets mHasMore and mError. It leaves mLoading, mPending and the observer untouched. startQuery has an early return before it takes the new resolver, and that guard probably checks whether a load is already running, which still needs a look. If it does, a query started right after clear() is refused while the old page is pending. Separately, the old AsyncTask's onPostExecute builds a delivery and calls onPageLoaded no matter what happened in between. So a late result gets appended to the cleared list.

Cancelling the AsyncTask would not reliably help, because a blocking network call keeps running and its result can still race in. Instead I'll keep a generation counter. startQuery captures its value, clear() increments it, and onPostExecute returns early when the two differ. clear() also has to set mLoading to false and null out mPending, so that a delivery deferred while the list was hidden cannot fire later. If a load was running, it must call mObserver.onLoaded() so the observer's loading indicator is balanced and not left spinning.

The test should pin down the race. An old resolver blocks on a latch, and the test then calls clear() and starts a second resolver that returns "x". It waits for that load, then releases the old one and waits for background work to settle. It asserts the list is exactly ["x"], not the old page's rows added on top.